The public bitmap payload field on sprZHB is named `data`, which does not match the naming used elsewhere for spryKB references. Code that uses this record, in this file and others, has to reach the payload under a consistent name. The record's serialization, size computation and drawing behaviour should stay exactly as they are.

sprZHB keeps its bitmap payload in a public spryKB field called `data`. Several places use it. spr___15 asks it for stack length via spr___45 and appends its bytes via spr___68. spr__ uses spr___45 to pick the size, returning 18 when the length is zero. The parse path creates a new spryKB and fills it with spr___71 from the remaining bytes. spr___3 passes its spr___4 member to drawable.spr___95. The need is purely naming: the field should be spr___5, in line with how other spryKB holders are referenced. I am renaming the field and every internal use in one step rather than adding an alias, because two names for one public field would invite divergence.

The field is public, so other classes may read `data` directly. I still need to search the project for those accesses and update them, or the build will break. Nearby, sprGhB.spr___109 is being widened to accept a List instead of an ArrayList, which is probably related cleanup. A test should round-trip a record through parse and spr___15 and confirm that spr__ and the output bytes are unchanged, including the zero-length stack case.